The Retrofit manager still reaches into scattered helper packages for two jobs: app-info utilities and parsing the response body to detect the token-expired codes 90 and 91. The project is moving JSON handling onto one shared Gson helper and app utilities into its own package. This class should use those, so the token-expiry check keeps working.

Today RetrofitManager imports AppUtils from app.kit.android.common.util. In its interceptor it clones the response buffer, reads it as UTF-8 and hands the string to ConnectManager.fromJson to get an HttpModel. It then checks for code 90 or 91 and reacts to an expired token, unless the current activity is SplashActivity. Other classes are already being moved onto app.util.GsonUtil, so this file should follow and stop depending on the old support.json and app.kit packages. AppUtils probably has a counterpart under com.xj.inxfit.utils with the same calls. I still need to confirm that before swapping the import.

GsonUtil.fromJson(String?, Class<T>) is @JvmStatic, so the Java call stays a one-line swap. It returns null for a null or blank body, and the existing model != null guard already covers that. A non-JSON body would probably still throw from Gson, so I should check how the old parser behaved there. A test should feed bodies with code 90, code 91, another code, and an empty string, and confirm that only the first two trigger token handling.